The Tangram cells read list values out of their JSON params (`margin` from `itemStyle`, `attachHoodSpeeds`, and similar) with fastjson's `getObject` and a `TypeReference<ArrayList<Int>>`. The result type is left for Kotlin to infer, and that probably no longer resolves cleanly against the JSON library. These reads should compile unambiguously across every cell. Parsing and layout behaviour must stay exactly as it is now.

In this cell, `itemStyleJson.getObject("margin", object : TypeReference<ArrayList<Int>>() {})` and `it.getObject("attachHoodSpeeds", ...)` rely on inference for the generic return type. When the JSON library's `getObject` has several overloads, Kotlin probably cannot pick the type parameter reliably, and the `?: arrayListOf()` fallback gives it no extra hint. That is most likely why these calls break or become fragile. The fix I want is the smallest one: pass the type argument explicitly as `getObject<ArrayList<Int>>(...)` and keep the `TypeReference`. I don't want to swap the parser or change the call shape, because the same pattern runs through many cells. The same edit goes into each of them, and `CommonSwitchCell` uses `ArrayList<Int>?`, so its argument must match that nullable type.

Nothing else in the logic changes. The null fallback to an empty list stays. The margin still only counts when it has exactly 4 entries, and then fixed 21dp/7dp padding is applied. Speeds still follow the order of `attachHoodSpeeds` against `hoodList`. A test should check that a 4-entry margin and a speeds list parse to the same `ArrayList<Int>` as before, and that a missing key yields an empty list.